The weight-entry dialog's click handler gets its Context through the fragment's cryptic `s()` accessor for its toasts and its unit-preference lookup. The same pattern is being cleaned up across the other fragments. The handler should get the Context through the standard, clearly named fragment call, so the code reads plainly and matches the rest.

In the weight-saving branch of ActionClickListener, `bmi.s()` supplies the Context in three places. It feeds the "Please enter your weight" toast, the "Weight added successfully " toast, and the `ID_STORAGE` lookup of `weightpreference`, which defaults to "lb". The name `s()` is unclear, and the other fragments and listeners are moving to `requireContext()`, `getString` and `startActivity`. I'll swap these three calls to `bmi.requireContext()` and leave the surrounding logic alone. That includes the empty-or-"." check, the insert, the dismiss, and the kg conversion. I'm not adding a local Context variable. A direct per-call replacement is the smallest edit and matches the other files.

If the fragment is attached, `requireContext()` returns the same Context, so behaviour should not change. If it is detached when the click fires, it throws instead of returning null. That probably can't happen while its dialog is showing, but I should confirm it. Other `s()` uses in this file and others still need a look. A test should pin down three things. An empty weight shows the prompt toast. A valid weight is saved, the dialog is dismissed, and `weightUnit` reads "lb" when nothing is stored. A "kg" preference still triggers conversion.